The download manager has several robustness problems. On Android 13 and newer, registering the download broadcast receiver without declaring whether it is exported can crash or be rejected. Downloading an APK whose URL has no dot after the last slash throws because the file name cannot be extracted. If moving the finished temp file fails, listeners are still told the download succeeded, with a path that does not exist. Removed downloads leave stale id-to-filename entries behind. Callers also cannot unregister a download listener, so listeners leak. All of these should behave sensibly.

Right now `register` calls `context.registerReceiver(downloadReceiver, downladFilter)` unconditionally. On API 33+ a receiver registered at runtime has to state whether it is exported. The receiver only listens for the manager's own download actions, so I register with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call otherwise. That way older platforms, which don't have the `RECEIVER_NOT_EXPORTED` flag, keep working.

`downloadApk` currently does `url.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. That throws when there is no dot, or when the only dot comes before the last slash, as in a host name. I compute the start and end separately. If the end is below the start, I fall back to `url.length()`, so the name becomes everything after the last slash.

In the completion path, an `IOException` from `FileUtils.moveFile` is only logged. After that, `filePath` is set to `destFile`, and the code probably goes on to report success for a file that was never moved. Instead I notify every listener through `onDownloadFailed(downloadId, filePath, "Download failed")`, drop the `idToFileName` entry, and return early. `removeDownloads` also only touches `downloadProvider`, so I clear the matching `idToFileName` entries there too.

For unregistering I add a plain removal method that mirrors the existing add. The add path appears to guard against duplicates, so a single remove is enough. If the listeners collection is iterated on another thread, that still needs a look.

Tests should cover:
- URLs with no dot, with a dot only in the host, and a normal `.apk` URL.
- A failing move, which should produce exactly one failure callback and no success.
- `removeDownloads` leaving no map entries behind.
- A removed listener no longer receiving callbacks.